The geometry class named Vector2 actually holds three components (x, y, z). It is used everywhere for positions, rotations, scales, normals and camera vectors. The name misleads anyone reading or extending the engine into assuming 2D values. It should be renamed Vector3 across the codebase, with behaviour unchanged. Callers such as the scene-object scripting getters must then refer to it by that name.

The class in com.cmcm.gl.engine.geometry has x, y and z fields. It has a three-argument constructor, and its subtract, set and add methods all work on three components. Its own doc comment calls it a three-component vector. Yet it is named Vector2, so code like `new Vector2(1, 1, 1)` for a particle's scale looks wrong at a glance. The fix is a pure rename of the type to Vector3, moving the file to match. I considered adding a Vector3 alongside Vector2 or subclassing it. That would leave two names for one concept, and the wrong name would keep spreading.

Every reference has to follow the rename. In this particle file that means the import and the position, rotation, scale and four corner fields. Scale keeps its (1, 1, 1) default so corner offsets stay unscaled. Elsewhere the rename touches TriangleParticle's offsets, Camera, MeshBuilder.addVertex, VertexBuffer get/set, SphereObject, BufferedMesh, OrbitNode, TouchPointDispatcher, the SceneObject getters and ModelLoaderTest. Scripts or reflection that mention the old name by string probably still need a look. Tests should confirm that compilation succeeds and that vector arithmetic and mesh building produce the same values as before.